The weather panel on the desktop cannot easily be told from outside to recolour its texts after a theme change, or to lay its rows out again after its card is resized. Callers should be able to ask for both directly, under a clearer name.

NavBarStyler already has the pieces. applyTextColors sets the weather text colours, and bindCachedWeather binds the last snapshot. Other controllers are getting small public entry points and descriptive aliases at the same time, so that the activity can drive them in a uniform way. I want the same for the weather panel. I'll add applyAppearance for theme changes and relayout for size changes, plus a host accessor to match the other controllers. I'll keep the class name and add a typealias, WeatherPanel, instead of renaming. That way existing references keep compiling while new callers use the clearer name.

A theme change can arrive before the views are inflated. So applyAppearance only recolours when activity.isBindingReady() is true, and otherwise does nothing. relayout simply rebinds the cached snapshot. I still need to check how bindCachedWeather behaves when no snapshot exists yet. A test should confirm that applyAppearance touches no views before the binding is ready, and that relayout rebinds the same snapshot without fetching new weather.